The holiday calendar widget still depends on our in-house date helpers (the calendar factory, the day record and the date formatter) and on older names in the widget base and layout wrappers. Other calendar widgets are moving to the lunar-calendar library and the renamed APIs, so this one should follow and keep compiling. The month grid also shows a stray empty row whenever the month's cells fill whole weeks exactly. After the change the grid should have exactly as many rows as the cells need, and the date line, emoji, holiday cards and click intents should behave as before.

Right now `CalendarHolidayWidget` builds its month grid from a `List<CalendarDay>`. It reads the public fields `calendar`, `year`, `month` and `day` to get each cell's millis, its lunar label and its day number. For "today" it takes a `Calendar` from `CalendarFactory.timeZone`. The second text line uses `DateFormatter`, with its `yearStemIndex` and `yearBranchIndex` fields and `getLunarDay()`. Those helper types are being replaced by the `com.nlf.calendar` classes `Solar`, `Lunar` and `ExactDate`. `CalendarMonthProvider.buildMonth` probably hands back `Solar` entries now, since the sibling widgets already type the list that way. So this file has to move too.

The mapping is mostly mechanical. The day fields become `getCalendar()`, `getYear()`, `getMonth()` and `getDay()`. The today calendar comes from `ExactDate.fromDate(date)`, and I take the zone from that calendar's `getTimeZone()`. I keep the following `setTime(date)` and the millisecond reset, which do no harm. The formatter becomes `new Lunar(new Date())`, with `getYearGanIndex()` and `getYearZhiIndex()` still shifted by one into `LunarUtil.GAN` and `LunarUtil.ZHI`, and `getDayInChinese()` for the lunar day. I still need to confirm that `getMonth()` and `getDay()` on `Lunar` give what the first line of `dateDetailTv` is meant to show, because the comment describes that line as the month and day.

The framework renames hit the same file. `applyTheme` on the button background becomes `bindBackground`. The layout wrappers expose `layout` in place of `container`, both for `addView` on the calendar holder and for `setTextViewText` and `setClickIntent` calls. Card backgrounds use `setTint` in place of `setColor`. The week emoji is set with `setBackgroundResource` instead of `setImageResource`. At the bottom, the branch condition becomes `isPreview()`, and the fallback calls `parentLayout.setClickIntent(defaultIntent())` in place of `setDefaultIntent(getDefaultIntent())`. I need to check that `isPreview()` really means what the surrounding comment says about launching being enabled; if it doesn't, the comment or the condition needs another look. `attachClickIntent` now gets `parentLayout.layout`.

One real bug sits in the row count. The code computes `rows = cells.size() / columns` and then adds a row when `rows % columns != 0`. That tests the quotient, not the remainder. With 35 or 42 cells, `rows` is 5 or 6, so the test is true and a spurious empty row is added. With 36 cells it only gets the right answer by chance. The fix is to test `cells.size() % columns`, which gives a ceiling division. I could rewrite it as `(size + columns - 1) / columns`. I'd rather keep the existing shape and correct only the operand, because the sibling widget uses the same block and gets the same one-word fix. An empty list gives zero rows either way.

The edge cases are mostly about padding. Null entries still become blank, disabled cells, so a month that starts on the week's first column and fills 28 or 35 cells exactly is the case that used to gain an extra row. The first-day flag feeds both `buildMonth` and the header, so the column alignment doesn't change. For the emoji, the index is still `DAY_OF_WEEK - 1` into `weekEmojiIds`.

For tests, I'd pin the row count for cell counts of 28, 35, 36 and 42, which should give 4, 5, 6 and 6 rows. I'd check that a rendered `Solar` cell carries the same millis and day text as before. I'd also check that the lunar line builds the year name from the gan and zhi indexes plus one. The other calendar widgets already carry the same type and rename updates.